The UI layout code passes a project-local density type around where Compose's own Density is expected, so classes like ItemOffsetCalculator can't take a Compose Density directly. Text-measurement and layout classes should accept Compose's standard density, layout-direction and text-style types.

Right now ItemOffsetCalculator stores a Density2 field and takes a Density2 in its constructor. TextStyle and LayoutDirection are written unqualified with no imports, so they probably resolve to same-package types. The same Density2 appears across the package: TextLayoutCache, which holds the calculator as intrinsicsCache, ParagraphHolder.setDensity, the SubtractedInsets getters, RenderSurface.drawInto, ArrangementSide.arrange and ProductSalesList. I could keep Density2 and add an adapter, but every boundary would then need wrapping. Importing androidx.compose.ui.unit.Density, LayoutDirection and androidx.compose.ui.text.TextStyle and using them directly is simpler.

Everything has to switch together, or values handed between classes won't type-check. For example, TextLayoutCache builds LayoutInput from its density and ParagraphHolder packs a density key from getDensity and getFontScale. Compose's Density provides those same getters, but the remaining callers and LayoutInput still need a look. A test should check that a Compose Density set via setDensity produces the same density key and layout as before, and that a null density still fails the checkNotNull guard before layout.